The view-binding classes for the shared empty, error and no-network views, and for several mall layouts, look up child views through R.ViewId. The standard view identifier constants live under R.id, so these bindings need to resolve their children through R.id. That keeps them compiling and finding the right views.

In this binding, bind() casts the root to a LinearLayout. It then looks up iv_empty, public_empty_retry_view and tv_empty in that order. Before each lookup it stores the identifier in id, so a missing child is reported by that id. Every identifier is read from R.ViewId. The bindings for the error, no-network and mall empty views follow the same pattern, so all of them share the problem.

The fix is to change R.ViewId to R.id in each lookup. I keep the lookup order, the root cast and the break-on-null logic exactly as they are, so the first missing child is still the one reported. Adding a ViewId class to R to match the bindings is another option, but R.id is where view ids conventionally live, and the bindings should point there. The same edit is needed in each binding that uses R.ViewId. I still need to check that R.id actually declares every one of these names. A test should inflate each layout and bind it without an exception, and should check that a missing tv_empty is reported under that name.